When the device is online but the interstitial ad finds no fill, the boost and cooling screens jump to their result early instead of letting the animation play out. The result should come only when the boost or cooling finishes, just as it does offline.

Online, the screen waits for an interstitial. When that wait ends with no fill, it probably leaves for the result at once, so the activity is already finishing while the boost is still running. The cooling test hides this by clearing the active network on the ConnectivityManager shadow. Offline, the interstitial wait gives up immediately and the normal flow takes over. I want a no-fill failure to behave like that offline path: stop waiting and let the animation run, with the result shown at its end. The other choice the tests suggest, forcing offline, only avoids the case real users hit. A load failure that arrives after the animation has finished probably still needs a look, so the result is neither lost nor shown twice.

In the boost test, after the notification shows the RAM percentage, I assert that main is not finishing. Only then is the lottieBoost drawable marked visible and the loop drives the animation, for at most 400 steps, until the activity finishes. That pins the result to the end of the boost. In the cooling test I drop the offline override and its now-unused ConnectivityManager import, so it runs the online no-fill path too.